Resolving a stub (ImportStub, EnumStub, PropertyStub, GrammarInfoStub) returns the wrong thing today. It reads a property named after the stub type itself instead of the one holding the target. Stubs should resolve to the node, enum, property or value they stand for, so callers get the real element.

Right now each of the four stub helpers defines its own anonymous DefendedFunction for FROM_STUB_FN. Each one checks for a null and compares getFullSystemPath against the stub path. On a match it calls a fromXStub method that reads a to-one meta property named after the stub class, such as "ImportStub" or "EnumStub". Those are probably not the properties that hold the target. The real ones are resolvedNode, resolvedEnum, resolvedProperty and value. So resolution probably yields null or the wrong thing. The helper class comments also say each stub resolves "to its" own stub type, which is wrong.

I'll fix the property names and update those comments. The four anonymous functions differ only in their path and resolver, so I'll add a package-level fromStubFunction(stubPath, fromStub) in AnyStubHelper and point each FROM_STUB_FN at it. Null and non-stub inputs still pass through unchanged. A test should give an ImportStub a resolvedNode and check that a GrammarInfoStub value read through _value returns that node. It should also check that a plain node stays as it is.